The local speech-to-text model manager repeats the Nemotron model identifier as a raw string literal in the default argument of every public method. The same literal appears again in the recognizer session. The download worker's input keys are also written as bare strings at the enqueue site. If the model id or a key is renamed in one place but not the others, the result is a mismatched pack lookup or a worker that cannot find its inputs, and nothing catches it at compile time. I want each of these values to come from one shared definition so they cannot drift apart.

Right now `LocalSttModelManager` has six public entry points: `currentState`, `eligibility`, `requestDownload`, `cancelDownload`, `deleteModel` and `modelDirectory`. Each one defaults `modelId` to the literal "nemotron-3_5-streaming-0_6b-560ms-int8-v1" and passes it to `LocalSttCatalog.requirePack`. `SherpaNemotronSession` hard-codes the same literal in its init block. When `requestDownload` builds the WorkManager request, it puts "model_id" and "generation" into the `Data` as bare strings. The worker presumably reads them back with its own copies of those strings.

The real risk is not the literal itself but the copies. The catalog owns the set of packs, so it should also own the id of the default pack. If someone bumps the pack version in the catalog and misses one of these seven spots, `requirePack` fails at runtime, and only on the path that uses that default. The input-data keys have the same problem across the producer and consumer of one `Data` object. A typo there means the worker sees a missing model id or a default generation, which could make a download look stale or target the wrong pack.

So I'll point every default at a constant on `LocalSttCatalog`. I'll also reference key constants declared on `LocalSttModelDownloadWorker`, since the worker is the consumer and should define its contract. I'm not moving the default into a single private helper in the manager, because the session in the other class needs the same id. A catalog-level constant serves both. I'm also keeping default arguments on the public methods rather than removing them, so existing callers keep compiling unchanged.

The same cleanup is happening for intent action strings. `MainActivity`, `ShortcutLaunchPolicy` and `RecordingForegroundService` are switching to shared `SolvoZoActions` constants. A misleading local name in `recommendedThreadCount` is also being renamed, from `performanceCores` to `availableCores`. The values stay the same everywhere, so behaviour should not change. The one thing I must check is that each constant holds exactly the old string. For the worker keys this matters beyond the current process: WorkManager persists input `Data`, and already-enqueued work must still be readable after an update. That means keeping "model_id" and "generation" unchanged. The action strings may also be referenced from the manifest or shortcut XML, which can't use Kotlin constants, so those values must not change either.

Beyond the catalog and worker constants, the worker's `doWork` probably reads the keys with literals and should switch to the same constants. I still need to check that. I'll also grep for any remaining occurrence of the model id string, for example in tests or state-store keys.

For tests, a small unit test should assert that `LocalSttCatalog.requirePack(LocalSttCatalog.NEMOTRON_560_MS_ID)` resolves, so a future rename that misses the catalog fails fast. Another should pin the worker key constants to their current literal values, protecting persisted work across upgrades. It's also worth round-tripping a `Data` built the way `requestDownload` builds it through the worker's parsing, to confirm that the model id and generation come back intact.